When the update descriptor fails schema validation, the updater currently ignores the error and may go on to offer an update. It should report that no update is available. Failed downloads should also return an I/O error status, and the temporary zip should be closed.

Today the ErrorHandler's error callback in updateAvailable only logs the SAXParseException through logger.throwing. Validation errors are not fatal in SAX, so parsing carries on with a document that breaks the schema, for example a version element without a required attribute. The caller then acts on it as if it were valid. Rethrowing the exception from error() makes it behave like a fatal error. It then goes through the existing exception handling, which probably ends in "no update available". The test feeds a descriptor with minorVersion stripped and expects "No update available; Raven is up to date." before a valid update follows in the same session.

In downloadFile, the copy loop swallows exceptions with printStackTrace and falls through as if the download succeeded. I log the exception instead and return STATUS_CODE_IOERROR_OCCURRED. The existing finally still closes the stream and flushes the output. The zip file opened for extraction is never closed, so the later tempFile.delete() can fail, which likely matters on Windows. I close tempZipFile in the outer finally, guarded against null, and only log an IOException from the close so it does not hide the real status.